When the account type screen opens, the bank spinner jumps back to the first entry instead of showing the bank the user saved. Opening the screen and saving without touching anything then quietly changes the stored bank. The saved bank should stay selected until the user picks a different type. Separately, an exception with no message should not break the error path; the log should still record what went wrong.

onSpinBankTypeSelected sets currentCommandCodeType from the spinner index and always sets currentCommandCodePos to 0 before rebinding with bindSpinBank. Android fires the selection listener once when the spinner is first laid out, so the saved position is lost on every open. Skipping that first callback with a flag would be fragile. Instead I compare the type before and after: I reset the position only when the type actually changes. This probably works because currentCommandCodeType already holds the saved type when the first callback runs, so that is worth confirming. Picking the same type again keeps the bank, and any real switch still resets it to 0, which the code arrays need because they are read by position. I'll update the method's doc comment to match.

A test should open the screen with a saved bank at a non-zero position and check that it stays selected, then change the type and check that the position is 0. In the catch block, Log.e with e.getMessage() can be handed null, which Log rejects, so the handler itself can fail. e.toString() is never null and includes the exception class. The same fix goes into the other activities' catch blocks.